In 我的收藏, opening a category and tapping a saved item does not go where it should. Saved chat records are stored with class 21, but the list only recognises class 66 as a chat record, so chats don't open the chat-record screen. Meanwhile 简聘 entries (class 66) are wrongly treated as chats, and saved 说说 (4) and 职位 (5) entries don't open their details. Each saved item should open its own chat record or detail page.

Today openItem in GR_ShouCang_ContentList_Activity checks only for classN == 66 and sends those rows to GR_ShouCang_LiaoTian, passing msg_id and msg_time. Everything else falls through to the generic detail path. Rows saved from the chat screen carry class 21, so they never reach the chat-record screen. Rows saved as 简聘 carry 66, so they get pushed into the chat screen. The class codes this check relies on are wrong. I'll fix the chat branch to use 21 and update the class comment to match.

Ahead of that I'll add a switch on classN that returns early for the three detail types, each opened by the saved job_id. Case 4 (说说) goes to H_Util.gotoGongZuoQuanDetailActivity. Case 5 (职位) goes to H_Util.gotoQZ_ZP_NewPage with the saved user_id and mode 2. Case 66 (简聘) starts JianPinDetailActivity with extras id and fromtype=1. Reusing the existing H_Util helpers keeps these screens opening the same way as elsewhere in the app, which is better than building intents by hand. I still need to check that mode 2 and fromtype 1 are the right values for coming from the favourites list. Unknown classes keep the existing fallback. The test should save a class-21 chat with msg_info and confirm it opens GR_ShouCang_LiaoTian with its messages. It should also save 4, 66 and 5 rows and confirm they open GongZuoQuanDetailActivity, JianPinDetailActivity and the job detail with the saved id.